When a download fails, GlideStreamFetcher's loadData silently returns whatever stream field it already holds, possibly null or stale. Glide then cannot tell that the load failed or why. A failed download should make loadData fail and carry the underlying cause.

Right now loadData calls FileUpDownManager.INSTANCE().syncDownloadFile with a listener. onSucceed sets the stream, and onFailed is empty. After the call, loadData returns the stream field no matter what happened. The comment already says that on failure the field is left as it was, so the caller gets null or an earlier stream and never sees the error. Since loadData is declared to throw Exception, the natural fix is to record the failure and throw. The download is synchronous, so the callbacks probably run before syncDownloadFile returns. I capture the Throwable from onFailed in a one-element array, because the anonymous listener cannot assign a local variable. After the call returns, I throw an IOException with "Download failed." as the message and the captured cause attached.

I will check that IOException is imported. A test should pin down three things. A failing download throws an exception whose cause is the listener's throwable. A successful download still returns the stream. A prior stream is never returned after a failure.